When saving a bitmap to a file, the FileOutputStream is closed only if compress, logging and flush all finish without throwing. If any of them fails, the stream and its file handle stay open. The stream should always be closed after the write attempt.

In SkinSmoothningActivity's background task, doInBackground opens a FileOutputStream on outFile inside a plain try block. It then compresses the bitmap as PNG, logs the path, flushes, and calls close as the last statement. When flush or anything before it throws an IOException, control goes to the catch, which only prints the stack trace. close never runs, and the descriptor is left to the garbage collector. The same pattern appears in CropSaveTask, StartCropSaveTask, StickerOperationActivity and two places in AfterCropActivity, so I am fixing all of them the same way.

I am using try-with-resources and not adding a finally block. A finally would need a null check and a nested try around close, while try-with-resources handles both and still lets the existing catch see an IOException thrown by close. I am keeping the explicit flush and the current error handling, which logs and carries on. A test should force compress or flush to fail and check that the stream still ends up closed.